The share dashboard activity does not build against the real AndroidX and Kotlin runtime libraries. It imports fragment, lifecycle and Kotlin runtime classes from a placeholder package, and calls them through short, unclear method names such as c(), e() and a() that these libraries do not offer. It should use the real library classes and their real method names, and keep its current behaviour. That behaviour covers the fragment swaps, back-stack handling, observers and locale setup. Until this is fixed the screen cannot compile or run, and nobody can tell what each call does.

Right now the activity pulls FragmentManager, FragmentTransaction, Observer, ViewModel and ViewModelProviders from a package called unnamed. It gets Function0, Function1, Lambda, Lazy, LazyKt, Unit, Intrinsics, Reflection, PropertyReference1Impl and KProperty from the same place. The calls on these types use names that carry no meaning: getSupportFragmentManager().c(), supportFragmentManager.e(), transaction.b(id, fragment, tag), transaction.a(tag), transaction.c(), Intrinsics.a(...), Intrinsics.b(...) and Reflection.a(...). None of them resolves against androidx.fragment, androidx.lifecycle or the Kotlin stdlib, so the screen cannot be built. It is also hard to review what the back-stack logic actually does.

My fix is to point each import at its real package and rename each call to the real API whose signature and context match. The code mostly documents itself here. Intrinsics.a(value, "…") always carries an expression string such as "supportFragmentManager.beginTransaction()", so it becomes checkExpressionValueIsNotNull. Intrinsics.b(param, "name") sits at the top of methods with the parameter name, so it becomes checkParameterIsNotNull. The no-argument Intrinsics.a() follows an explicit null test, so it becomes throwNpe(). On the fragment side, the three-argument transaction call with a container id becomes replace, the one-string call inside the addToBackStack branch becomes addToBackStack(tag), and the final call becomes commit(). The count compared with zero in onBackPressed becomes getBackStackEntryCount(), and the bare manager call becomes popBackStack(). Reflection.a(Class) inside the property reference becomes getOrCreateKotlinClass.

One alternative would be to keep the placeholder package and add thin wrapper classes with those short method names. I reject that, because it adds indirection that has to track two library APIs and it keeps the calls unreadable. Pointing at the real classes is smaller and clearer.

I have to be careful that every mapping preserves behaviour rather than merely compiling. If I read the transaction call as add instead of replace, fragments would stack in the container. If I read the last transaction call as the state-loss variant of commit, I would change how the activity behaves after onSaveInstanceState. The placement of setCurrentFragmentTag before the commit stays where it is. The same goes for the onBackPressed rule: pop when the count is above zero, otherwise start MainActivity without finishing. The imports for project classes such as R, SessionManager, LocaleHelper and the fragments stay under unnamed. Whether those resolve correctly still needs a look, but they are outside this fix. The locale fallback to de_DE and the null checks in attachBaseContext keep their logic and only get readable names.

Other screens have the same problem and have to move together, or the build still fails. ShareActivity registers its title updater through a short-named manager call that should become addOnBackStackChangedListener. BookingListFragment implements TabLayout.c and uses a(), getValue-style and observe-style calls on TabLayout and LiveData under short names. Its @BindView annotations also lack view ids. These get the same treatment in the same pass.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down the navigation. With addToBackStack true, showFragment should leave one back-stack entry named by the tag and the fragment should be findable by that tag. With addToBackStack false there should be no entry. onBackPressed should pop when there is an entry and start MainActivity when there is none. The onHomezone observer and the BANK_DATA, HOME_ZONE and DAMAGE cases should each pop exactly one entry.